Settings saved in one UI test, such as the chosen currency, leak into later tests that run in the same Robolectric sandbox. Each test currently has to clean up after itself to work around this. Every test should instead start as a fresh install, with no per-test restore hooks, so that results do not depend on test order.

DoctorFlowTest has an @After hook, restoreCurrency, that runs on the UI thread and sets the currency back to USD because the chosen currency outlived the test. The base class tries something similar by clearing the "secure_prefs" shared preferences after each test. Both are patches over a leak whose real cause is probably ViewModelProvider.AndroidViewModelFactory. It keeps the first Application of the sandbox in a static and hands it to every later AppViewModel, so stored settings carry over. Clearing one preferences file or resetting one setting misses anything else that leaks this way.

Once AppTestBase resets the factory's static instance before each test, the currency hook here is redundant. I drop it along with the now-unused org.junit.After import. A test should check that a currency changed in one test is not seen by the next, whatever order they run in.